A circle's review columns show nothing. Inside a circle, each review column tab (with its count, such as "Timelapse 1") should list that circle's contents in that column, and the "All" tab should list everything. Today the feed for this source stays empty, so users see column names and counts but never reach the posts behind them.

The presenter picks its request by `fromType`. For value 6 it falls through every switch, so the request map stays empty, as the comment says. The same set of cases also appears at two later switches, probably one that parses the response and one for paging or load-more. I add `case 6` to all three, so this source shares the feed path used by 0–2, 4 and 7–9 and does not need a separate branch. In the request switch, after the shared code fills cateId, subId and type, I overwrite them for 6. The circle id, which arrives as `keyword`, goes into cateId. The column's tab code, which arrives as `totalCount`, goes into subId. type is set to feed type 5.

For this to work, the fragment has to push the tab code into `setTotalCount` before it calls `refresh` when a tab is chosen, the same way `reloadFeedByType` passes it. Otherwise switching tabs would reload the previous column. A test should open a circle's review tabs and check that "All" lists both items. It should then tap a column tab and check that only that column's item is listed.